The generated view-binding classes look up child views through a project-local ViewFinder helper, and they call it in several ways (find, findChildViewById, findRequiredView). They should all use the standard androidx view-binding lookup, so the bindings are uniform and depend on the maintained library instead of a custom helper.

In this binding's bind method, each required child is fetched with ViewFinder.find(id, rootView) inside the labelled missingId block. The code sets id before each lookup so that a null result breaks out with the right id. Here the results go straight into EditText and TextView with no cast, while sibling bindings cast explicitly and call different ViewFinder methods. I want one lookup everywhere: ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of ViewFinder's, so I have to swap the arguments at every call, not just rename the method. I believe it is generic in its return type, which would let this file's uncast assignments compile as they do now. I need to confirm that when I build.

The id bookkeeping, the null checks and the break-to-missingId flow stay exactly as they are. Only the import and the call sites change. The same rewrite goes through the other binding classes. After that I still need to check whether anything else uses ViewFinder before deciding whether it can go. A test should bind a properly inflated layout and get non-null editText, errorTips and title. A layout that lacks one of these views should still fail with that view's id, through the existing missing-id path.